The class that holds the theme resource name groups (WidgetTitleBarColorNames, McColorNames, MncgColorNames, ZxColorNames, ZxgColorNames, QuoteColorNames and the rest) is being renamed in cn.galvizo. Every fragment and widget that reads themed colours and drawables through ThemeUtil still imports and refers to it by the old name, ThemeResourceNames, so those files no longer compile. Each caller should point at the renamed class. Title bar backgrounds, back and search icons, and page backgrounds must resolve to exactly the same resources as before.

In this fragment base class, ThemeUtil is passed names from the theme names holder four times. ThemeUtil.resolveId gets WidgetTitleBarColorNames.quoteTitleBarBgSharpeRise for the title bar background. It gets McColorNames.icZxgBack for the back view's left compound drawable and MncgColorNames.searchHq for the search menu item icon. ThemeUtil.resolveColor gets MncgColorNames.mncgBackground for the root layout. All four go through ThemeResourceNames, and that type now lives under a different name, ThemeResources, in the same package. The import and every qualified reference have to follow it, or the file stops compiling.

The fix is a plain rename: change the import and the qualifier at each call site. I keep the nested group names and the constant names as they are, because the other callers switching over use the same inner names (ZxColorNames.fenxiang1, QuoteColorNames.quoteChartBorder and so on). A static import or a local alias would shorten the lines, but it would break from how the rest of the codebase writes these calls and make the change harder to read. Moving resolution into ThemeUtil itself would be a larger redesign than this needs.

Nothing else in the file should change. The padding maths, the menu item id 10000 that onMenuItemSelected2 depends on, and the order of buildOptionsMenu after the title bar is set up all stay the same. The other files are a different matter. Many fragments and widgets import the old name, among them a web page fragment, a quote item widget and the add-to-watchlist fragment. Each needs the same edit, and anything still using the old name will fail to build, so a project-wide search for ThemeResourceNames is the real completeness check. The web page fragment also swaps its keyboard-hiding call from hideKeyboard(webView) to hideKeyboardGlobal() in the back-button branch. That is unrelated to theming and does not touch this class. I probably still need to look at whether any XML or reflection-based lookup refers to the old class name as a string.

For testing, a successful build is most of the proof. Beyond that, I'd open this fragment under each available theme and confirm the title bar background, back icon, search icon and root background colour all resolve to the same resources as before.